The submit button on the UPI complaint screen does not work as wired. The binding keeps its click handler in a field that the concrete binding's click code does not read. A tap should reach the fragment's handler and request the complaint status. With no handler set, a tap should do nothing.

Right now the abstract UpiComplaintBinding declares the bindable variable as a public field named upiComplaintHandler. The concrete UpiComplaintBinding2 reads this.mHandler at click time, so the names do not line up. The subclass's setHandler probably writes mHandler too. I am renaming the field to a protected mHandler and adding a plain getter. That follows the usual data-binding shape of an m-prefixed field behind setter and getter, and it fits the click code that already exists. Keeping a public field under a different name would leave two names for one thing.

The click code runs in Java and reaches into ComplaintFragment. So the fragment has to expose referenceId and upiCredentials as @JvmField, make viewModel non-private, and give ComplaintClickListener a fragment property. The click code then calls handler.getFragment() instead of an unclear this$0. It also switches to showLoadingDialog, getProfileId, sdkManager and raiseDispute. I still need to check that those members exist on the fragment and the view model.

A test should pin down three things. First, a value passed to setHandler comes back from the getter. Second, a click with no handler does nothing. Third, a click with a handler shows loading before calling raiseDispute, with "Current" as the status. When sdkManager is null, the session argument should be an empty string.